The output panel mishandles string arrays. `write` never holds back the final newline of the last element, so the panel's pending-line state goes wrong. `writeln` on an array runs every element together on one line with no line break. The panel also never scrolls to show the latest text. Writing {"a","b"} with `writeln`, then {"c","d\n"} with `write`, then "e" should display "a", "b", "cd" and "e" on separate lines, with no blank line. The view should end on the last line, so new output is always visible.

In `write(String[])`, the branch that handles the last element tests `i == strings.length`. Inside a loop bounded by `i < strings.length`, that can never be true. So `endOfLine` is never reset or set there, and a trailing '\n' on the last element goes into the document as is. The pending-newline scheme works by holding that newline back and then prepending `newLine` before the next output. Because of the bad test it never takes effect for arrays. The same wrong condition appears in another array method further down, which needs the same correction to `strings.length - 1`. `setLastLineVisible` is empty, so nothing scrolls.

`writeln(String[])` is a copy of the `write` loop. It inserts elements back to back and adds no line ending at all, which is clearly not what "writeln" means. I could patch the copy to append newlines, but the single-string `writeln` already handles `endOfLine` and the separator. OutSpyFile probably treats each element as its own line, and following that keeps the streams consistent. So I delegate each element to `writeln(String)` and drop the duplicated loop. That also removes its own try/catch. With an empty array, nothing is written. Scrolling then depends on the single-string method calling `setLastLineVisible`, which I still need to check.

For scrolling, moving the `jTextPane1` caret to `document.getLength()` is the simplest way to make the pane reveal the end. The test should write `writeln({"a","b"})`, then `write({"c","d\n"})`, then `write("e")`. It should assert that the document text is exactly "a\nb\ncd\ne", with the held-back newline resurfacing only before "e", and that the caret position equals the text length.